The feed's auto-advancing carousel is unreliable. In some bind paths it never starts sliding, and once the feed goes away its timer keeps firing in the background against stale views. The carousel should always start when shown and stop cleanly when the feed is torn down.

Today, inside the branch of `bindHolder` that sets up the carousel, the code cancels any existing `slideTask`, creates a new `CarouselTask` for this adapter and view holder, and schedules it on `timer` with a 5000 ms delay and period. When the branch condition is false, nothing is scheduled, even if no task exists yet, so the carousel can sit still. Nothing in the adapter ever cancels the timer either, and the task is only cancelled when a new one replaces it. After the RecyclerView drops the adapter, the timer thread probably keeps running and pokes a holder that is no longer on screen.

I'll stop everything in `onDetachedFromRecyclerView`: cancel the task and the timer, then null both fields. A cancelled `java.util.Timer` can't accept new tasks, so I also create the timer lazily before each schedule. That way a re-attach builds a fresh timer instead of throwing. In the other branch I'll start a task only when `slideTask` is null, so repeated binds don't stack timers. Where the timer is first created today still needs a look. A test should check that after detach no further slides happen, and that binding again after re-attach restarts the carousel without an exception.